The "create list" dialog gives no visible way to confirm. A user types a category name and picks a colour, and the only way to create the category is the keyboard's done action. Anyone who doesn't spot that key, or who has dismissed the keyboard, is stuck. The dialog should show a visible "Create" button that creates the category exactly as the done action does now.

The view binding for the create-list dialog holds only the root ConstraintLayout, categoryInput and colorList. AddCategoryDialogSetup sets IME_ACTION_DONE on the input and routes that action to CategoryCreateClickListener. Nothing on screen triggers creation. I'll add a MaterialButton with id crt_btn and the text "Create" to the dialog layout. The binding then gains a non-null crtBtn field, a constructor parameter and a findChildViewById lookup that breaks to the missing-id error like the other views. In the setup I attach the existing createListener to crtBtn rather than writing a second creation path. That way the button and the done key share validation, colour handling and dialog dismissal. I keep the IME listener because keyboard users still expect it, and I update the class KDoc to mention both triggers.

ViewCategoriesTest should check that the dialog's only visible text is "Create". It should then tap crtBtn instead of firing onEditorAction, and assert that "Travel" is stored with the chosen colour, is listed last after Work, Shopping and Personal, and that the dialog closes. Because the button is a required id in the binding, the layout has to define crt_btn, or inflation throws.